The AppLovin ad helper gets stuck and misreports its state. After a load call that matches no ad type, every later load call is refused. Destroying ads leaves the native loader and native ad in place, unlike banner, interstitial and rewarded. In the create step, the branch just before the rewarded one (probably interstitial) sets up its ad but does not report success the way a working create should. I want loads to recover when nothing was started, native cleanup to match the other formats, and that create branch to report success.

In the load method, `loading` is set to true before the type branches run, and only SDK callbacks clear it. When nothing matches, for example no `bannerAdView` for a banner request or a native type with no loader, no load starts and no callback ever fires. Then the early `if (loading) return false` blocks every later call for good. I can reset the flag in a final else branch so it goes back to false exactly when no branch started a load. Moving the assignment into each branch would also work, but it repeats the line and invites drift. When a branch does start a load, the method still returns false and the outcome still arrives through the listeners. I leave that as it is, and the comment on the flag needs updating to match.

In `destoryAd`, banner, interstitial and rewarded are nulled, but `nativeAdLoader` and `nativeAd` survive after being destroyed. A later load could then call `loadAd` on a destroyed loader. I keep the existing choice between destroying the loaded ad and destroying the loader, and null both fields afterwards, so native also needs a fresh createAd. The doc comment gets native added to the list.

In the create path, the branch before the rewarded one registers its listener and then falls through without returning true. Unlike a working create, it does not report success. Returning true right after the listener setup fixes that.

Tests should check that a load with no matching branch leaves a second load call free to run, and that after destroy both native fields are null. They should also check that the affected create branch returns true.